Both calcMetrics overloads in BenchAnalyze declare a local Object temp, set it to null and never read it. Other classes carry the same kind of dead locals. This clutters the code and produces unused-variable compiler warnings. Clean these up without changing any behaviour.

In BenchAnalyze, the int[] and double[] versions of calcMetrics each declare Object temp and assign it null near the top. After that, the variable is never read or passed anywhere. It does nothing except raise an unused-local warning. The same pattern turns up elsewhere: servant and object references only ever nulled, and the result of a bind or a Hashtable remove kept in a variable nobody reads. I am deleting the declaration and the null assignment in both overloads and leaving the metric calculation as it is.

Where a dead variable held the result of a call, such as IGatewayHelper.bind or _attrsHashTable.remove, the call has to stay and only the assignment goes. The bind outcome still decides notbound or the loop flow through exceptions, so dropping the call would change behaviour. Tests should confirm that calcMetrics returns the same BenchMetrics for the same samples and that the code compiles with fewer warnings.